The toolbar auto-hide listener is hard to read because many parameters and locals have meaningless names. Examples are headerView0 and webView0, param1 through param4, handler1, and scroll arguments called scrollPos and lastScrollPos. In onScrollChanged the value compared against 3 is really the vertical scroll offset, but its name does not say so, which invites mistakes. I want these names to describe what the values are, matching the usual WebView scroll and overscroll meanings, with no change at all to runtime behaviour.

The listener works, but its names hide what the values mean. In initialize, the parameters carry a trailing zero (headerView0, footerView0, parentView0, hideTrigger0, webView0), while secondaryView does not. Each is copied into the field of the same base name. The later call to toolbarController.initialize passes parentView and webView, which today resolve to the fields. Those fields have just been assigned from the parameters, so the values are identical. getHandler uses a local called handler1 next to the field handler. onOverScrolled takes param1 to param4. onScrollChanged takes scrollPos, lastScrollPos, oldScrollPos and oldLastScrollPos, and the Naver branch tests lastScrollPos > 3. Given the argument order, that is clearly the vertical offset.

The cause is naming only. My plan is to give every parameter the conventional scroll-callback meaning. onScrollChanged gets scrollX, scrollY, oldScrollX and oldScrollY. onOverScrolled gets scrollX, scrollY, clampedX and clampedY. The suffixed view and trigger parameters in initialize and the webView0 parameter in onSizeChanged take the plain names. The local in getHandler becomes result, so it no longer reads like a second handler. The comparison in the Naver branch then reads as scrollY > 3 and keeps the same threshold.

One alternative is to keep distinct parameter names so they never shadow the fields. The suffix style is exactly what makes the code hard to read, though. Shadowing a field with a same-named parameter and assigning through this is the ordinary Java idiom. initialize already does this for secondaryView, so adopting it everywhere makes the file consistent. I am not changing any signature types or the order of arguments, so implementations of OnWebViewScrollChangedListener and callers are unaffected.

The shadowing needs care. In initialize, once the parameters take the field names, the toolbarController.initialize call refers to the parameters rather than the fields. Both hold the same references after the assignments, so nothing changes. I still need to look at the rest of initialize for any use that depends on field versus parameter. In onSizeChanged, the parameter becomes webView and shadows the field of the same name. The anonymous Runnable then captures the parameter, which is already final, so it still compiles and sees the same object as before. The rest of that method's body also needs a look: any existing bare use of webView there that intended the field would silently switch to the parameter. They are probably the same instance, but I want to confirm. getHandler keeps its semantics: the cached handler is returned if present, otherwise the controller's handler, otherwise a NullPointerException is thrown.

Nothing outside this file should need editing, because parameter and local names are not part of any contract. Interface declarations elsewhere may still use the old parameter names. That mismatch is harmless, but it is worth aligning in a separate change if those names are equally unclear.

Since behaviour must not move, tests should pin down observable outcomes rather than names. With the Naver engine active, onScrollChanged with a vertical offset of 4 should enable auto-hide, and an offset of 3 should take the other branch. A large horizontal value should not influence that decision. onSizeChanged should ignore width changes. A height shrink that exceeds both the parent height and twice the title bar height should still hide the title bar when a footer exists. getHandler should return the cached handler, fall back to the controller's, and throw when neither exists.